The progress-bar drawing in the widget manager computes the fill's end position twice, once in the guard and once in the drawLine call, all inside an unbraced if that wraps a multi-line call. Tidy it so the logic reads clearly and the two cannot drift apart, without changing what gets drawn.

Right now the bitmap routine draws the track, switches fillPaint to filledColor, and then draws the filled segment only if barWidth * progress - halfStroke is greater than halfStroke. That same expression is then passed again as the line's end x. The guard exists so nothing is drawn when the end would lie left of its start, as with progress 0, and the comment already says so. Having the expression twice risks someone editing one copy and not the other, and an unbraced if hanging over a six-line call is easy to misread.

I'll compute the end once into a local fillEnd, compare it against halfStroke, and brace the body. Behaviour stays identical: the strict greater-than still skips the case where end equals start. Nothing else needs to change. A test could pin that progress 0 draws no fill, and that some positive progress draws a fill ending at barWidth * progress - halfStroke.